Several screen tests need to find the visible views with a given id anywhere in a window. Today only the chat screen test can do this, through its own private tree walk. The guide, like-filter and chat tests should all share one lookup, so none of them has to copy that walk.

ChatMessageActivityTest has a private recursive `find` that walks a view tree. It collects every view whose id matches and whose `isShown()` is true, into a caller-supplied `ArrayList`. Each call site has to build that list and pass the decor view. The new like-filter test needs the same lookup for `findLike` and `tv_stranger_name`, and the splash guide test needs it for `tvStart`, a view that repeats across ViewPager pages. Copying the walk again would spread three copies. AppHost is already the shared test host, so I'm moving the walk there.

The public entry `shown(root, id)` owns the list and returns it. The recursion stays private and no longer needs to return anything. Results come in depth-first pre-order, which the callers rely on when they index with `get(index)`. Hidden views and views under a hidden parent drop out through `isShown()`. The root itself is checked too. ChatMessageActivityTest then calls `AppHost.shown` and drops its `ViewGroup` and `ArrayList` imports. The existing chat image test, with its exactly-one `item_left_image` check, should keep passing unchanged.